The video download interactor still uses the old download repository call and the old standalone video-to-download-info converter. Both APIs are being reshaped. The interactor must build against the new forms and behave exactly as before: the same merged download list, and the same start and pause download intents.

Today the interactor builds its downloads stream by passing videoDownloadRepository.getAllVideoDownloads() and getQueuedVideoDownloads() to Observable.combineLatest. A BiFunction then merges the two maps with downloaded + downloading, so on a key collision the queued entry wins. Starting queued downloads maps each item through toDownloadInfo(it.videos). Pausing wraps a single toDownloadInfo(video.videos) in a list. The repository now exposes the downloads as a property, allVideoDownloads, and the conversion becomes an extension called on the videos value. That is why these call sites change, and nothing else in the logic does.

I switch the call sites directly rather than keeping local shims that forward to the new API. Shims would only add indirection. One point still needs a look: whether allVideoDownloads returns a fresh observable on each access or one shared instance. combineLatest subscribes to its sources each time the merged stream is subscribed, so a stored hot stream could change when emissions arrive. Tests should pin down that the merged map still contains both sources with the same key precedence. They should also check that the start and pause intents carry the same download info as before.